The chat presenter's parameter names don't match what the server receives. getGroupId calls its values userId, peopleId, doctorId and chatType, and getPresentList takes a "groupId" even though gifts are listed per doctor. Callers can easily pass the wrong value. The names and doc comments should say what each argument really is.

Today getGroupId in ChatPresenter forwards its four values to apiServer.getGroupId after Parameters.type, with the literal 2 between the second and third. The names userId, peopleId, doctorId and chatType don't match what the request probably takes: an apply type, an apply id, a family id and a doctor id. The same call is wrapped in ThankMoneyPresenter and DoctorInfoPresenter, each with its own wrong names. getPresentList takes groupId, but the gift list is keyed by doctor. I'm renaming rather than reordering. Forwarding order, the literal 2 and the loading flags (false for getGroupId, true for getPresentList) stay exactly as they are, so nothing on the wire changes. The doc comments change to match.

Because Java calls are positional, a rename alone won't break any caller. I still need to check each call site of getGroupId and getPresentList, since one may be passing a real group id where a doctor id belongs. The sibling presenters get the same four names so the call reads the same everywhere. A test should pin down the argument order sent to apiServer, the fixed 2 in its slot, and which loading flag each call uses.